The pending-result base class, the client class used by the API tests, and the result-setting and failure-result methods all carry short, meaningless names such as ll, ky, if__5 and if__4. Readers of ApiMethods and of the tests cannot tell what these things do. They should get descriptive names, with the behaviour left exactly as it is.

Today BaseApiMethod extends ll<R>. Its failure path builds a result through if__4(status) and delivers it through if__5(result). In ApiTaskTest the fake method does the same: on success it calls if__5(new Status(0)), and it overrides if__4 to hand back the status it receives. The API fixtures there and in ApiClientTest are typed with com.google.android.gms.if_.ky, which is the client built in buildClient. None of these names says what its role is. I'm renaming ll to BasePendingResult, ky to ClearcutLoggerClient, if__5 to setResult and if__4 to createFailedResult. I'm using renames rather than wrappers or comments, so that each caller and override reads correctly wherever it appears.

Because it is only a rename, every subclass and override has to move with it. In this test that means the anonymous do__2.if_ type arguments, the buildClient return type, the do__2.int_ key, and the two overridden or called methods. If I miss one, it becomes either a compile error or a stray method that no longer overrides anything. Other users of ky and ll in the project still need a check. The tests themselves should stay unchanged in what they assert: a success sets a Status of 0, and a failure passes the status straight through createFailedResult.